The local media picker screen, like several other screens, talks to its permission helper, top bar, empty view and list adapter through single-letter methods and types such as `i_2`, `c_2`, `n()`, `r()`, `M()` and `G()`. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documentation or keep working across library updates. The picker should express the same behaviour through the libraries' real public APIs: storage permission request, grant and deny handling, title and buttons, and empty and loading states. Users should see no difference.

Today `PickerMediaActivity` builds its top bar with `n()` and `p("确定", R.id.top_bar_right_text)` and sets the title with `r("选择$title")`. From how they are used, these are probably the back button, the right text button and the title setter. For storage access it gets an object from `i_2.m(this)`, calls `g` with `MANAGE_EXTERNAL_STORAGE`, and calls `h` with a `c_2` callback whose `a` and `b` methods are the granted and denied branches. It checks the grant with `i_2.d`, opens the system settings with `i_2.l`, drives the `QMUIEmptyView` through `M(...)` and `I()`, and fills the adapter with `G(list)`. The behaviour is fine. The problem is that none of these names say what they do, so every call has to be reverse-read from context.

These map onto well-known APIs. The permission helper matches XXPermissions: `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, with `OnPermissionCallback.onGranted` and `onDenied`. The top bar maps to `addLeftBackImageButton`, `addRightTextButton` and `setTitle`, and the empty view to `show` and `hide`. The adapter's `G` is the BaseQuickAdapter `setList`. I'd rather point at the published names than add a thin wrapper layer of my own. A wrapper would still hide what the library actually does. It would also drift from the other activities, which are getting the same treatment: `SpellingActivity`, `PinyinActivity`, `HanToPinyinActivity` and `TangPoetryActivity` move to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `getItem`.

One thing I have to respect is the callback signatures. The old `a` and `b` took `MutableList<String>?`. The overrides drop the `?`, and since `OnPermissionCallback` is a Java interface, Kotlin treats its list parameters as platform types and would accept them either way. The bodies never touch the list, so the behaviour is unchanged. On grant with `all` true, the activity dispatches on `type` to `loadImages`, `loadVideos` or `loadAudios`. On deny it calls `showPermissionDenied`. Scanning still starts only inside the grant callback, so the grid stays empty until access is given.

The other control flow also stays the same. `onSystemPermissionBack` rechecks the grant and shows the "正在加载..." loading state via `show(true, ...)`. It then picks a loader: 2 for videos, 3 for audios, and the fallback branch presumably loads images. `updateEmptyState` hides the empty view and makes the recycler visible when `adapter.itemCount > 0`. Otherwise it shows "暂无$title". `showPermissionDenied` uses the `show` overload that takes a button label, "去授权", plus a click lambda. That lambda must now call `XXPermissions.startPermissionActivity` for `MANAGE_EXTERNAL_STORAGE`. I need to confirm that `show` has that exact argument order in the QMUI version the project ships. I also need to confirm that `setList` replaces the data rather than appending, because the empty-state check depends on `itemCount` reflecting only the latest scan.

Beyond this file, the build has to resolve `com.hjq.permissions` and the other real packages. The dependency declarations probably need a look, and so does any remaining code that still imports the short-named types. If some other screen still uses `i_2` or `c_2` and those go away, it will stop compiling.

A test should pin down the visible behaviour rather than the names. With permission granted, each `type` triggers the matching scan, a non-empty result shows the grid, and an empty result shows "暂无" plus the title. With permission denied, the message "未授予访问存储权限，无法访问本地…！" appears with the "去授权" button, and tapping it opens the permission settings. Returning from settings with the grant in place shows the loading text and then loads the right media type.